Order side checks across the client compare getType() against the raw numbers 0 and 1, with comments explaining which number means buy and which means sell. This is easy to misread or get backwards. The side should be expressed by name everywhere, so the code reads clearly and stays consistent.

In the FX trade view, the method that collects orders for the cancel button panel keeps every order for OrderType.ALL. For BUY it keeps orders where o.getType() == 0, and for SELL where o.getType() == 1. A comment has to tell the reader that 0 is buy and 1 is sell. The same magic numbers appear in many other places: OrderSnapshot, GridDisplay, OrderBookModel, OrderBookView and APIHandler. Some tests use == 0 and treat everything else as sell. Others use == 1 and treat everything else as buy.

I'll add named constants on Order, TYPE_BUY and TYPE_SELL, with values 0 and 1, and replace each literal comparison with them. I'm not switching to an enum, because that would change the return type of getType() and touch every caller and every serialized value. The values stay the same, so behaviour must not change, including the fallback branches for unexpected types. The stale "type 0/1" comments can probably stay or be reworded. A test should pin down that TYPE_BUY equals 0 and TYPE_SELL equals 1, and that the BUY and SELL cancel filters still pick the same orders as before.